The marking tests check the auto-judge and pen-only behaviour by writing the preference values straight into shared preferences. That skips the path a real user takes, so a bug in how the settings screen stores these options, or in how other screens treat them, would go unnoticed. I want the tests to change these two options by tapping them on the settings screen. The pen-only case should also check that the setting still holds after the error book's home screen has been opened.

Today the correcting tests call PreferenceManager.getDefaultSharedPreferences(app) and commit is_auto_judge_rectify as false and is_only_pen_input as true by hand. That proves CorrectActivity reads those keys. It does not prove that tapping the row on the settings screen writes the value CorrectActivity expects. So I want a shared helper in TestSupport that builds SettingsPrefActivity, finds the ListView row whose adapter item is the preference for a given key, and performs an item click on it. If the key is missing it should fail loudly. Clicking the row toggles the switch, so it only gives the intended value if each option starts from its default. That is auto-judge on and pen-only off, the opposite of what the tests set by hand. I should confirm those defaults in the preference XML. Robolectric's performItemClick on a preference list should go through the preference's own click handling, though I want to check that it persists.

For pen-only I also want to cover the case where opening the error book resets or overrides the setting. Before opening CorrectActivity for STU_B, I set the session offline and build ECHomeActivity, which likely avoids needing the server for its start-up. The test then draws a finger stroke and asserts that PaintView stays undrawn. The file needs a new import for ECHomeActivity. It probably still needs PreferenceManager elsewhere, so I will check that before dropping that import.